The music widget still refers to its layout, buttons, icons and cover dimensions by bare resource numbers instead of by name. Those numbers only match today's resource table, so any change to resources can quietly point the widget at the wrong icon, view or size, and nobody reading the code can tell which button gets which icon or intent. The widget should refer to every layout, view, drawable and dimension by its resource name, with exactly the same on-screen behaviour as now. The same cleanup applies to the other places that still use bare resource numbers.

Right now the widget mixes two styles. Some calls already use named references such as R.id.image, R.id.content, R.id.media_titles and R.id.overlayFrameLayout. Most of the rest pass raw integers. That covers the layout in buildViews and updateFromService, the three transport buttons and the overlay text view in bindClickIntents, the play, pause and skip drawables, and the two dimensions read into coverSizePx and cornerRadiusPx. Because the file already uses R in places, the names should resolve without adding anything to this file. I still want the compiler to confirm that.

The problem is fragility. A literal like 2131296374 only means the play/pause button as long as the generated resource table assigns that value. Adding or renaming a resource can shift the numbers, and the code would still compile while binding the wrong view or tinting the wrong icon. It is also hard to review. In renderCover, for example, it is not obvious that 2131296372 is the next button and 2131230884 is the skip-previous icon.

The work is a one-to-one substitution, and each literal has to become the name whose value it carries now. Otherwise the behaviour changes. I check each value against the project's resources. The layout becomes widget_music, and the view IDs become button_toggle_play_pause, button_next, button_prev and overlayTextView. The drawables are ic_pause, ic_play_arrow, ic_skip_next and ic_skip_previous, and the dimensions are widget_cover_size and widget_cover_corner_radius. Two consistency checks help here. The icon buildViews shows for the offline play button must be the same one updateFromService picks when not playing, and both use ic_play_arrow. The playing branch must pick ic_pause in both updateFromService and renderCover. I could add local constants or a lookup helper instead, but that only moves the numbers somewhere else. The generated names are the one source that stays in step with the resources.

I am deliberately not touching the logic around these calls. renderCover still uses the play state captured when updateFromService ran. The zero sentinel for coverSizePx and cornerRadiusPx still means "not yet read", so a dimension that really resolves to 0 is read again on each update. The early return when playback is stopped stays as it is. Changing any of that would mix a behaviour change into what should be a pure readability and robustness change.

Other places need the same treatment. BaseMusicWidget's getCoverDrawable falls back to a raw drawable number when the bitmap is null, and it needs the com.solritra.murglar.R import to use c_art_album_128. UpdaterReceiver's error toast reads a raw string number and should use update_install_failed with the same import. The rest of the project probably has more of these literals, and that still needs a look.

A test should pin the wiring, not the numbers. The previous button should fire ACTION_SKIP_TO_PREVIOUS, the toggle ACTION_PLAY_PAUSE, and next ACTION_SKIP_TO_NEXT. Tapping the overlay text view should open the same pending intent as the image and titles. The toggle should show the pause icon while playing and the play icon otherwise, both before and after the cover loads. An instrumented check that inflates widget_music and confirms every referenced view ID exists in it would catch any mapping mistake.